Third-party login sends the platform's access token, user ID, nickname and avatar URL as raw text in a query-style string. Values containing characters such as "&", "=", spaces, non-ASCII nicknames or an avatar URL with its own query break the parameter string, so the server receives corrupted or split fields. Each value should arrive intact.

In ThirdLoginListener the request string is built by plain concatenation: "type=thirdLogin&", then p1 through p5 as name=value pairs, each ending in "&". The values for p1, p2, p4 and p5 come from platDB (getToken, getUserId, getUserName, getUserIcon) and are inserted unescaped. An avatar URL almost certainly contains "/", ":" and often "?" and "&". A nickname can contain spaces, Chinese text or "&". Any "&" or "=" in a value shifts the pairs and the server misreads them. The fix is to percent-encode each externally supplied value with Uri.encode before appending it. I keep the existing string format and its trailing "&".

I leave p3, LoginManager.thirdPartyType, unencoded. It is probably a short internal identifier, though that is worth confirming. One thing still needs a look: whether the code that consumes this string already encodes it. If it does, values would be double-encoded, so I need to check how url is sent. Uri.encode probably returns null for a null input, which would still end up as the text "null" in the string, the same as now. A test should use a nickname and an icon URL containing "&", "=", spaces and non-ASCII characters, and check that each field decodes back to the original value.